The admin GUI screen's input handling compares key and mouse button codes against bare numbers: 256 for Escape and 0 for the left mouse button. A reader has to know the GLFW codes, or trust a comment, to see what the checks mean. The checks should name the key and button they mean, so the code reads plainly and stays easy to maintain. Behaviour must not change.

Right now m_7933_ checks `key == 256` and leans on a comment saying that 256 is Escape in GLFW. When it matches, it closes the container through the player so the menu closes as well as the screen. m_7979_ forwards drag events to the focused widget only when `button == 0`, which is meant to be the left button held while dragging a slider. Both numbers are magic values. The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_MOUSE_BUTTON_LEFT. These are the real constants behind those codes, so the values stay exactly the same.

I could add private constants to the class instead, but that only moves the magic numbers somewhere else. The GLFW names are the source of truth and are already used as key codes across the platform. Once the constant names the key, the Escape comment no longer has to explain what 256 is. I trim it to say only why the menu is closed too. The left-button check already has a comment about tracking the mouse, and that comment stays as is. No other logic changes, so a test only needs to confirm that Escape still closes the menu and that dragging the slider outside its bounds keeps tracking.